Deleting a contact from the contact details sheet fails. The removal callback still reads the fragment's old contact field and calls an activity message method that no longer exists, so the contact is not removed from the personal, regular and shared lists. The server delete is not sent, and no confirmation appears. Removing a contact should clear it locally, post the delete, and show the "contact removed" confirmation before closing the sheet.

This runnable handles two cases for a ContactDetailsFragment2 host reached through the callback's host field. In the first, it removes the fragment's contact from ServerContact.otherContacts, regularContacts and sharedContacts. It then posts a "delete" action with "notUpdating" and resets call history if CallHistoryFragment has a visible instance. In the default case, it shows the removal message through LinphoneActivity and calls onBackPressed. The fragment now keeps its contact in currentContact; that is what onCreate publishes to the view model and what the favorite button reads. Its presenter is now an FfmpegResultCallback whose host is the fragment. The old contact field is stale, and the activity call appears to be showSnackbar now, since the sibling ContactDeleteRunnable uses it.

The fix is to point all four contact references at currentContact and switch the confirmation to showSnackbar. I keep the same order: local lists first, then the server post. I also keep the casts to ContactDetailsFragment2, since the host is set to that fragment in onCreate. I won't add a guard for a null currentContact, because loadContact runs before the presenter exists and sets it up. Whether every path leaves it non-null still needs a look.

A test should confirm that, after the delete branch runs, the fragment's currentContact is gone from all three lists and a "delete" post is issued for it. It should also check that the default branch shows R.string.info_remove_contact_ok as a snackbar and then navigates back.